HotelOrderListActivity and TuanFangOrderListActivity each carry the same hand-written view-caching lookup override. This duplicated boilerplate is noise to maintain. Both order lists should drop it and rely on the view lookup they inherit, without any change in behaviour.

Today both activities override findCachedView with a lazily created HashMap<Int, View>. On a miss it calls findViewById and stores the result. A null result is stored as well, so an absent id is looked up again on the next call. Both copies are identical apart from the comment on null lookups. They add nothing specific to either screen, so I am deleting the override and the viewCache field in both. In the hotel file this also leaves the android.view.View import unused, so it goes too. The TuanFang file's imports probably need the same check.

Before deleting, I need to look at BaseOrderActivity. If findCachedView is abstract there, or has no usable default, these classes stop compiling or lose their lookups, and the base would have to provide the implementation. A test should open both order lists and confirm that views bound through that lookup still appear and respond.